Leaving the tuner can release the microphone while the background sampling loop is still reading from it. A read that is in progress may then run against a released recorder, and the loop may also dereference the recorder after it has been set to null. Closing the app should wait for that read to finish and only then tear the recorder down, and the loop should end quietly when the recorder is gone. Separately, note buttons come out the wrong size on screens whose density is not a whole multiple of 160 dpi, such as 420 dpi. They should measure their intended size in dp.

Today onStop sets recording to false and then immediately stops, releases and nulls audioRecord. The sampling loop in j_2 checks recording only at the top of each pass and then calls mainActivity.audioRecord!!.read. If onStop runs while a read is blocked, the recorder is released underneath it. If onStop runs between the check and the read, the !! throws on null. Clearing the flag says "stop after this pass", but nothing makes onStop wait for the pass to end. recording is also a plain field written on the main thread and read on the sampling thread, so it should be @Volatile.

I'll make both sides take the same monitor, the activity itself. onStop does the stop, release and null inside synchronized(this). The loop does its read inside synchronized(mainActivity), through a safe call, and breaks when the result is null. So a read in progress finishes before release, and a loop that wins the lock after release sees null and exits rather than crashing. I could instead join the sampling thread from onStop, but that ties onStop to the thread's lifetime and risks blocking the UI on a loop that never checks in again. The lock only holds for one buffer read. Clearing recording before taking the lock stays as it is, so the loop does not start another pass after it gets the lock back.

For the buttons, densityDpi / 160 is integer division: at 420 dpi it gives 2, not 2.625, so a 40 dp button becomes 80 px. Using displayMetrics.density, a float, and truncating only the product gives 105 px. While I'm near the teardown path, stopPlayback only releases the media player when it is playing. A paused or finished player is never released or cleared, so I'll release and null it in every case and stop it only if it is playing. The doc comment needs to match.

Tests: one drives ShadowAudioRecord with a source whose read signals that it has started, sleeps, then records whether the recorder it captured left STATE_INITIALIZED before returning. After the read starts, the test runs pause, stop and destroy itself and checks that the read saw no release and that getAudioRecord is null afterwards. Because it tears the controller down itself, the shared @After has to skip a null controller. A second test at 420dpi asserts 105 px width and height on the note buttons, which the old integer math fails.